The bomb drone's death procedure and the second turret's death procedure each carry their own full copy of the turret death sequence: discarding the entity, playing the near and far explosion sounds, triggering the blast, spawning ten small explosion particles, and firing the shrapnel follow-up. The copies differ only in blast power and in whether blocks are broken. Any change to how turrets die has to be repeated in several places, and the copies will drift. Each of these deaths should go through one shared sequence, with each keeping its current blast strength and block-breaking behaviour.

Right now Bombdrone_deadProcedure.execute does the whole death sequence itself. It returns early on a null entity and discards the entity on the server. It plays new_rocket_explode at volume 4 and explode_far_sound at volume 16 on the server, or only new_rocket_explode locally on the client. On the server it calls WeaponBlockDamageApi.explode with power 3 and ExplosionInteraction.BLOCK. Then it sends ten EXPLOSIONSMALL particles at jittered offsets and finally calls Explosionshrapnel1Procedure. Turret_dead2Procedure is the same except it uses ExplosionInteraction.NONE. TurretDeadProcedure holds what looks like the base version with power 2 and NONE. The only real variation is the two explode arguments.

Rather than making the drone call the base turret routine and then fix up the differences afterwards, which is not possible because the blast happens in the middle of the sequence, I'll give TurretDeadProcedure an overload that takes a float power and a Level.ExplosionInteraction. The existing five-argument execute delegates to it with 2 and NONE, so callers of the plain turret death see no change. The bomb drone passes 3 and BLOCK, and Turret_dead2 passes 3 and NONE. An enum-style "kind" parameter would also work, but two plain values are what actually differ, and they map straight onto the explode call.

Behaviour should carry over exactly. The null-entity early return still comes first. The sound volumes and pitch ranges, the particle loop, and the shrapnel call all live in the shared body, so I need to check that TurretDeadProcedure's body really matches the drone's copy line for line before deleting it. I'm relying on that for the sound resource names, volumes, the 0..1.5 vertical jitter and the shrapnel procedure. Once the body is gone, the drone file keeps only the Entity, Level and LevelAccessor imports, and the rest should be dropped.

A test should pin down that a dying bomb drone still breaks blocks with a power-3 blast, that Turret_dead2 still does power 3 without breaking blocks, and that the base turret is still power 2 without breaking blocks. It should also check that a null entity causes no explosion or sound, and that the entity is discarded only on the server. Comparing the explode arguments each path reaches is the key assertion.